Several fragments receive network callbacks that fill a list shared with their adapter. Each callback repeats the same block of code to hop onto the main thread before doing its work. Main-thread delivery should be handled in one shared place, with each callback's behaviour kept the same.

Right now the `onResponse` in `albumService_get` starts by checking `Looper.myLooper()` against the main looper. When it is off the main thread, it posts a Runnable through a new main-looper `Handler` that calls `onResponse(res)` again, then returns. The same block is copied into the album description, playlist, favourites and new-release fragments, and some of those fragments have more than one copy. The reason for it is sound, since the list is shared with the adapter, but the duplication invites drift. I plan to wrap the callback at the call site with a session-level `VeltabexSession.onMainThread(...)` and drop the inline check. I prefer that to a base class because these are anonymous `ResponseStringCallback` instances handed straight to the session.

The wrapper needs to keep the current behaviour. It should run inline when the caller is already on the main thread and post otherwise. It must pass a null `res` through unchanged, because the body relies on that to call `stopActivity()`. The `Looper` import is no longer used here. I still need to check whether `Handler` is used elsewhere in this file before I touch that import. A test should cover both paths: a call made off the main thread runs the body on the main looper, and a call made on the main thread runs it synchronously.